The callbacks in HeartBeatView that the chat-start flow relies on have misleading names. onHeartBeatTick actually shows the loading dialog, onHeartBeatStart hides it, and onHeartBeatStop sends the user to recharge when the free count is used up. Anyone reading the presenter or the activity has to guess what each one does. The callbacks should be renamed so each name says what it does, with no change in behaviour.

In startChat, the presenter calls view.onHeartBeatTick() before the request, and HeartBeatStartActivity uses that to show loadingDialog. On any failure result, and in throwable, the presenter first calls view.onHeartBeatStart(), which only dismisses the dialog. On errCode 603 it calls onHeartBeatStop(), and the activity turns that into jumpToRecharge(). The activity also calls onHeartBeatStart() itself inside showHeartBeatStart. None of these methods has anything to do with a heartbeat starting, ticking or stopping. The names look like leftovers, and they make the failure path hard to follow.

I'm renaming them in HeartBeatView to showLoadingDialog, dismissLoadingDialog and onFreeCountUsedUp, and updating the presenter calls and the activity overrides to match. I'm also fixing the comments that mention the old names. For 603 I'm naming the callback after the business condition rather than after its current effect (recharge). That way the view can still decide what to do about it. The ordering must not change: the dismiss still runs before the code-specific branch, 5 still goes to showHeartBeatError, and the dialog null checks stay. Any other classes implementing HeartBeatView probably exist and need a look, since the build breaks until they are renamed too. A test should confirm the same call order: show before the request, dismiss then recharge on 603, dismiss then an empty showMessage on throwable.